The "go to slide" dialog builder accepts a label for its go and cancel buttons, but the labels passed to setPositiveButton and setNegativeButton are silently dropped, so the buttons always show whatever the layout defines. Callers need to be able to set these labels, for example to localize them or match surrounding wording. The documented behaviour should hold: a non-empty text replaces the button label, and an empty text keeps the layout's label.

Right now the Builder's setPositiveButton and setNegativeButton store only the listener and ignore the text argument. The Javadoc already says an empty text keeps the layout's label, which implies a non-empty one should replace it, but nothing does that. In create, the dialog sets its content to powerpoint_navigate_goto, optionally sets the title, and wires click listeners on powerpoint_navigate_goto_ok and powerpoint_navigate_goto_cancel. That is the one place where the views exist and the label can be applied. So I'll keep the two strings on the Builder next to the listeners and apply them in create, after setContentView and before the click listeners are attached.

I'll treat both null and empty strings as "leave the layout label alone", which matches the comment and keeps existing callers that pass "" working as before. To set the text I'll cast the found view to TextView rather than Button. Button extends TextView, so the cast works whether the layout uses a Button or a plain TextView for these ids, and it needs only the TextView import. The listener wiring, including the GotoDialog$Builder$1 and $2 classes, stays as it is. A test should build the dialog with custom labels and check that both views show them. It should also check that passing "" or null leaves the layout's default text.